The shadow renderer's drag threshold comes out wrong for most volume settings. Below a volume of 20 it probably drops to zero, so any tiny movement starts a drag. It should scale smoothly with volume. The class must also build against the renamed transform and touch-release APIs.

Right now the constructor sets dragThreshold to volume / 20 * 0.05f. If volume is an integer, which the code probably means it is, the division by 20 truncates before the float multiply. Any volume from 0 to 19 then gives a threshold of 0, so every tiny movement counts as a drag. Volumes from 20 to 39 all collapse to 0.05, and so on in steps. Making the divisor 20f keeps the division in floating point, and the threshold becomes proportional. 20 still maps to 0.05, as the comment says, and 10 should give 0.025. I'd rather fix the literal than add a cast, because it is the smallest edit and keeps the comment's intent readable.

The shared APIs are being renamed across the project. Snapshot, for example, moves to setPosition on the transform and overrides onRelease instead of onTouchEnd. So this class must follow with the same renames, or it won't compile, since its onTouchEnd carries @Override. A test should pin the threshold for volumes 10, 20 and 30. It should also check that a release still emits transform 24 and clears active.